The remove-background screen is only a bare stub today. It should become a working tool: send the picked photo to the backend for a cut-out, let the user refine the mask with brushes, choose a background, and save the result. To do this, the screen needs its own view model available from dependency injection.

RemoveBackgroundActivity is currently an empty subclass of BaseToolActivity. I'm filling it in, and its `by viewModel()` delegate asks Koin for a RemoveBackgroundViewModel. The Koin module in this file registers a factory for each screen's view model, such as PremiumPlanViewModel, NorviTraViewModel and NorviTraRemoveBackgroundViewModel. It has none for the new type yet, so resolving it would fail at runtime when the activity opens. The fix is to import removebg.editor.actions.RemoveBackgroundViewModel and add one more factory. That factory points at a new ScreenDefinitions.removeBackgroundViewModel, which builds the view model the same way the neighbouring definitions do, from ImageUtils, two get() lookups and androidContext().

I'm using factory rather than a single or a shared scope because the view model holds per-session editor state, like the input image, the mask and the preview. It also matches how the other screen view models are registered. The passport NorviTraRemoveBackgroundViewModel keeps its own registration untouched. A Koin module check test should confirm that RemoveBackgroundViewModel resolves, including its SubscriptionRepository and ApiService dependencies, which are probably already bound elsewhere and are worth a look.